The interest result screen no longer builds. It still refers to ad-view, interstitial, period and row-detail types that the calculator screens have stopped using. Those screens now share one ad request helper, the Google Mobile Ads view and request classes, Joda-Time for durations, and the app's own data classes. The result screen should do the same, so the project compiles and every screen loads ads and works out durations the same way. What the user sees should not change: banner ad, interstitial on back press, SSY/SB durations, and the SSA and tax breakdown rows.

This activity is out of step with the calculators that open it. The RD, KVP and SSA calculators now take their ad request from a shared factory in the ads package. They load it into a Google BaseAdView and use Joda's LocalDate, Period and PeriodType for date arithmetic. This screen still imports adview.AdViewBase, interstitial.FullScreenAd, period.PeriodCalculator, model.TaxDetail and ssa.SsaDetail. It also builds its ad model directly with new TaskDispatcher(11). Those names no longer line up with the rest of the project, so the fix is to move this file onto the same types rather than keep a second set of wrappers alive.

For the banner, I declare the view as BaseAdView and still cast from findViewById(R.id.adViewCustom). The TaskDispatcher now comes from AdRequestFactory.create(11), the same argument the calculators pass. The setTemplateName() and newRequestBuilder() calls on it stay as they are. I should confirm TaskDispatcher still exposes both once it is produced by the factory. For the interstitial, onCreate calls adManager.loadInterstitial(this) instead of attach. The back-press path checks AdManager.getInstance().loaded instead of interstitialReady, and casts the ad object to Google's InterstitialAd before calling show(this). The manager field holding that object is named lock. That name is unclear, so I need to check in AdManager that it really holds the loaded interstitial and not a synchronization object. Otherwise the cast fails at runtime. The null check on aAd stays.

The counting rule stays unchanged. PostOfficeActivity.secondaryAdCount only increments inside the ready branch, so a back press with nothing loaded goes through normally and leaves the count alone. The early return when AdManager.getInstance() is null also stays. onCreate still logs through adManager.isLoaded(), while the back-press check reads the loaded field. I probably want those two to agree, so I should look at how AdManager sets them.

For durations, PeriodCalculator.of(days) becomes Period.days(days). In the SSY branch the returned value is discarded, as before, and the text comes from the years, months and days extras. In the SB branch the text is built from data.getYears(), getMonths() and getDays(). In Joda, Period.days(n) carries only a days field and is not normalized into years and months. I need to check what PeriodCalculator.of did here. If it split days into years and months, the SB text will read differently after the switch, and that has to be resolved rather than carried forward. The row loops swap their element types. SSA rows iterate InterestEntry, the same type SSACalculatorActivity uses, and still call getDate() for the daysBetween check against birthDate. Tax rows iterate app.data.Product and still skip entries whose getWeight() is 0.0F. Both loops use unchecked casts on intent extras, so each calculator must put lists of exactly these types into its extras.

Other screens that read AdManager fields or the old interstitial type probably need the same update. The remaining Joda and AlertDialog migrations in the calculators are part of the same sweep.

Tests should cover several things. A back press with loaded false must not change secondaryAdCount and must not show anything. With loaded true, the count goes up and show is called once. The SB duration text for a known day count must match what it showed before the switch. SSA rows under 216 days still show "No" in the withdraw column. Zero-weight tax entries add nothing to the total.